Closing a dialog that is not the one on top of the SDK's dialog stack affects the wrong dialog. For example, when the exit dialog opens over the login dialog, pressing close on the exit dialog should close only the exit dialog and leave login visible. Back on the login tips dialog should also close it through the stack, while still being ignored when the tips data disallows back. Users should never see an unrelated dialog disappear or reappear.

Right now `BaseDialog.dismisDialog()` always calls `DialogStack.showPrevious` on the game activity, whatever dialog it is called on. That assumes the caller is the top of the stack. Some dialogs, like the exit dialog, are probably shown outside the stack. When one of those closes, `showPrevious` acts on whatever really sits on top, so the wrong dialog closes and the one that asked to close may stay open. `LoginDialogTips.onBackPressed` avoids the stack entirely: it calls `super.onBackPressed()`, which dismisses the dialog but never removes it from the stack, so the stack goes stale. My plan is to add a helper in `DialogStack` that takes the dialog itself. If that dialog is on top, it falls back to `showPrevious`. Otherwise it removes that dialog from the stack, if it is there, and dismisses only it. Both `BaseDialog` variants route `dismisDialog` through this helper. Both `LoginDialogTips` variants call `dismisDialog()` when back is allowed. The `back == 0` guard stays as it is. I prefer this to special-casing the exit dialog, because any off-stack dialog benefits.

The tests should pin down these cases. With login open and exit shown over it, closing exit leaves login showing, and closing login then hides it. Back on tips hides tips when back is allowed. A tips dialog shown with `data.back = 0` stays visible after back. The old interval test's back assertion moves into the new test.